The chain-building code in ChainBuilder walks a chain of constraint widgets through per-orientation pointer arrays whose names are unclear, `i0` and `h0`. It also refers to the anchor type under a name that no longer matches the rest of the codebase. Readers have to lean on comments to learn what each pointer means, and the code drifts from the names used elsewhere. I want the chain-walking logic to read in terms of descriptive field and type names, with behavior unchanged.

When ChainBuilder walks a chain, it clears two per-orientation pointers on each widget. It then links the previous widget to the current one through `i0`, and links the last match-constraint widget to the next one through `h0`. It follows the chain by taking the end anchor's `mTarget` and checking that the target widget's start anchor points back at `next`. The comments say `i0` is the next-widget link and `h0` is the next-matched-constraint link, so the meaning lives in comments instead of names. I'm renaming the uses to `mNextChainWidget` and `mListNextMatchConstraintsWidget`, which state what they hold. I'm also referring to the anchor type as `Anchor` instead of `ConstraintAnchor`. Those fields and that type have to exist on ConstraintWidget and its anchors, so the declarations and every other reader of the old names need updating in the same pass. That probably includes the chain solvers that later walk these lists; it still needs a look.

This is a pure rename. The visibility check against 8, the chainSize counting, the `previousVisibleWidget != next` guard and the two-way link test all stay as they are. I'm leaving the stale comments that still mention i0 and h0 alone for now, though they deserve a follow-up. A test should build a chain with hidden and match-constraint widgets and confirm the next-widget and next-match pointers match the earlier results.